The schedule's time filters ("3pm IST" and "7pm IST") only work on a phone set to Indian time. Match start times are built in the device's own time zone, and the filter reads the hour back the same way. So a user in another zone gets matches stored at the wrong instant, and their reminders fire at the wrong moment. Match times should always mean 15:00 or 19:00 IST, whatever the device's zone. Each filter should then show exactly the matches in its IST slot.

Right now `matchTimeMillis` calls `Calendar.getInstance()` with the device's default zone and sets the hour to `slot + 12`. The stored millis are therefore 15:00 or 19:00 local time, not IST. The labels `firstSlotLabel` and `secondSlotLabel` promise IST, so on any non-Indian device every stored instant is shifted. The matching filter in `MatchSchedule` reads `HOUR_OF_DAY` in the default zone. Its comment already notes that a match stored for 19:00 in one zone may not match 19 on a device in another. Because both sides use the device zone, the filter happens to agree with itself. The instants are still wrong, and anything reading those instants (reminders, displayed times) inherits the error.

The fix is to pin the zone on both sides. I'll hold an `Asia/Kolkata` `TimeZone` in `AppUtils` and use it in `matchTimeMillis`. The filter in `MatchSchedule` should also read the hour in that zone. Converting the filter hour into local time instead would break on zones with half-hour offsets and would still leave the labels lying. Other code that formats match times probably needs a look too, to decide whether it should show IST or local time.

While I'm in this file, the `cursor` from the MediaStore query is never closed. I'll close it after use, with a null check.

A test should set the default zone to something like `America/New_York`, repopulate the schedule, and restore the zone afterwards. It should then check that filtered rows have hour 15 when read in `Asia/Kolkata`. Any existing test that reads hours with a default `Calendar` must switch to IST.